The chase (追号) screen has several faults. When the betting configuration fails to parse and the page closes, it can still crash while starting up. Toggling the append option leaves the summary showing stale figures until something else changes. Totals can drift from what the user selected. The chase settings do not restore correctly after a save and restore. Per-row listeners outlive the screen. A prize range's profit shows on one line instead of low, 至 and high on separate lines. The screen should start, restore and display reliably.

In onCreate the fragment calls super.onCreate and then always builds a new ChaseAdapter. The comment I am adding records my understanding that bettingConfig is null only when parsing has already ended the page. The adapter probably depends on bettingConfig, so building it for a page that is finishing risks a null dereference. I will create the adapter only when bettingConfig is non-null. Every later use of adapter must tolerate it being null or never run on that path, and that still needs a look.

The summary and issue-count refresh is an anonymous Action1 passed straight to subscribe on chaseSetting.getChanges().startWith(resetEvent). It runs once on subscription through startWith and then only on change events, and the append checkbox handler only sets appendSubject and calls notifyDataSetChanged, so the summary goes stale. Emitting a fake change event would also reach every other listener. Instead I will keep the action in a final local, updateSummary, subscribe it as before, and call it directly with null from the checkbox handler. The action ignores its argument in the lines I can see, so null should be fine, but I will confirm that.

In ChaseSetting, totals is assigned newSelectedTotals by reference, so later writes through either array change both. A clone breaks that link. writeToParcel also writes selectedIndices with writeArray of boxed objects, while the other fields use writeIntArray. I will copy the indices into an int[] and write it with writeIntArray. The CREATOR's read side must then read an int array at that position in the same order, and I still need to check it matches. A test should parcel a ChaseSetting with several selected indices, unparcel it, and compare indices, totals and multiples. Another should change the source totals array after the update and confirm the setting's totals stay the same.

In the adapter's getView, a freshly created holder's rowSubscription is never added to the adapter's subscriptions, so it is probably never unsubscribed. I will add it when the holder is created. Reused holders already own a subscription, so adding only on creation avoids duplicates. Finally, the profit range string joins the values with \n, but Html.fromHtml treats newlines as whitespace, so the three parts run onto one line. Using <br> gives the intended line breaks while keeping the <small> tag.